The activity-center reservation list and its sibling list screens call the refresh layout and list adapter through short, meaningless method names such as P, o, r, I0, J0 and N0. Nobody can tell from reading whether a line disables load-more, finishes a refresh, or swaps the empty or loading view, so these screens are hard to review and easy to break. The calls should read by their intent, and the loading, empty and refresh behaviour must stay exactly as it is.

In the reservation list fragment, setup calls smartRefreshLayout.P(false) and registers a listener through o { loadRooms(refresh = false) }. The observer calls r() whenever the status is not LOADING. On the adapter side, I0 takes a view, J0(true) follows it, and N0 takes the mapped list on success. From the context and the sibling screens, these are probably: disable load-more, set the refresh listener, finish the refresh, set the state view, enable the state view, and submit a list. Nothing here marks them as wrong. The problem is that the names hide what the code does.

I'll use the readable SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener and finishRefresh. For the adapter I'll use the stateView and isStateViewEnable properties and submitList. A local wrapper or extension functions could carry the names instead, but that only adds a second layer over the same calls. The other activity-center fragments and the recharge record screen need the same renames so they all stay consistent. That includes the import of the RefreshLayout type used by onRefresh, the autoRefreshAnimationOnly call, and adapter.items in place of K().

The behaviour has to stay the same, including the edge cases. The loading view is swapped in only while the list is empty. On error, the empty view appears only when itemCount is 0, so rows already shown stay in place. The empty view is set before submitList on success. A test should cover a refresh on a filled list, where rows stay visible and finishRefresh runs when the status leaves LOADING. It should also cover a first-load error, where the empty view shows, and a success with no groups, where the empty view shows and the list is empty.